If the client's saved config file privatechat-client.json is truncated or malformed, for example cut off mid-write, the client should still start cleanly with default settings rather than failing. Afterwards "/tc status" should report zero saved teams, so users are not locked out by a damaged file.

The client reads its settings from config/privatechat-client.json under the game directory. When that file holds broken JSON, such as an unterminated teams array, the load step probably throws out of startup, or leaves the config half-filled. That could break the client or the later "/tc" commands. I need to find where the config is parsed and make sure a parse failure falls back to a fresh default config. Catching only on a missing file is not enough, because a file that exists but is damaged fails in a different way. I should also check whether the next save silently overwrites the broken file, and whether a warning is logged.

For the test, I write the content "{\"teams\": [" into the config path before a TestClient starts for Alice. I then type "/tc status" and wait for "Saved teams: 0". This pins down two things. First, startup survives the damaged file. Second, no partial team list leaks through from the broken input.